When a bem's código is changed, the NI da empresa field is still checked against rules from the previous código. For example, switching from 31 to 51 and entering a CPF still raises a CNPJ pendência. Only the rules for the current código should apply.

The observer ObservadorValidacaoNiEmpresa adds validadorCnpj or validadorNi to bem.getNiEmpresa() depending on the código. It never removes them, and its own comment says so. Once a código such as 31 has put the CNPJ validator on the field, the validator stays there after the código moves to 51. A valid CPF in NI then gets flagged as an invalid CNPJ. The fix is to remove both validators each time the observer fires and then add back only the ones the current código calls for. This is simpler than tracking which validators came from the old código. It also holds up when the same código is set twice, as long as removeValidador tolerates a validator that is absent, which I should check.

The test builds a declaration and sets código 31, then 51, then puts CPF 52998224725 in niEmpresa. It asserts there is no pendência on that field, which pins the stale-validator case.